The command classes reach the network through ECommerceTracker, whose name says nothing about handling API responses. The imports are also inconsistent: some use app.network and some use network. Every command, ForeignCommand included, should get its ApiService and response handling from one clearly named network object. Foreign commands should also be usable wherever a general command is expected.

ForeignCommand builds its protected api property from ECommerceTracker.api and implements only IForeignCommand<T>. The ordinary commands extend AbsCommand and call ECommerceTracker.handleApiResponse. Some of them reach the service through getApi(), some through getSettingsApi(), and some through an api property, and the package they import from varies. I am moving the response handling and the ApiService accessor into ApiResponseHandler in the network package. AbsCommand gets a protected api getter that reads ApiResponseHandler.api, so each command uses the same accessor.

In ForeignCommand I switch the import and the getter to ApiResponseHandler. I also add ICommand to its supertypes so that foreign commands fit the same execution path as AbsCommand. I still need to check that IForeignCommand and ICommand don't declare conflicting members, execute() in particular. The searchGeoUrl property and the other GeoPref reads stay as they are. Several ApiService methods are being renamed, such as deleteClient, authorize and translate, so every caller has to be updated. A compile across the command package is the main check. A test should confirm that ForeignCommand's api resolves to ApiResponseHandler.api.